The adapters still call the old utility and service-loader entry points, while the project is converging on a single set of helpers. This adapter gets its image loader from ServiceLoader, converts dp with DisplayUtils and formats durations with DurationFormatUtils. Sibling adapters use yet other names for the same jobs. That inconsistency makes the code harder to read and blocks retiring the old helpers. The hot-trailer list should use the consolidated loader, dimension and time-formatting helpers. Behaviour must not change: same cover size and corner radius, same rank badges, same duration text.

Right now HotTrailerAdapter resolves its ImageLoader in the constructor with ServiceLoader.load(context, ImageLoader.class). When binding a row, it rounds cover corners with DisplayUtils.dpToPx(2.0F) and fills the time field with DurationFormatUtils.format(trailer.videoTime, false). The other adapters in this migration do the same three jobs through a scatter of names: ServiceLoader.get, ServiceLoader.getService, DimenUtils.dp2px, DensityUtils.dp2px and DateUtils.formatDuration. They are all moving to ServiceLoaderFacade.load, DimensionUtils.dpToPx and TimeFormatUtils.formatDuration. This file needs to follow suit so the old classes can eventually go away.

The swap here is mechanical. I replace the three imports and update the three call sites, keeping every argument the same. That means the 2.0F radius, the false flag to the duration formatter, and the 124 by 70 quality URL. The rank logic stays untouched: position + 1 as text, yellow badge for position < 3, purple otherwise. I could keep the old helpers as thin delegates and leave this file alone. That would only prolong the split, and the sibling files already call the new names directly, so editing call sites is the consistent choice. The main risk is semantic drift. DimensionUtils.dpToPx has to return the same rounded pixel value as DisplayUtils.dpToPx. TimeFormatUtils.formatDuration has to treat the boolean and the videoTime unit the same way DurationFormatUtils.format did. I still need to check both signatures and rounding before trusting the rename. ServiceLoaderFacade.load also has to resolve the same ImageLoader implementation for a plain Context.

Other files change too, and anything else still importing the old classes probably needs the same treatment before those classes are removed. A test should bind a HotTrailer with known videoTime and playCount values. It should assert that the time text matches what the previous formatter produced, including zero and long durations. It should also check that the corner radius in pixels is the same at a couple of densities.